Tapping a switch on the notification settings screen, or on the privacy settings screen, does not change the setting. Each tap sends the server the value the switch already has, so nothing is ever toggled. For example, turning off "notify me when followed" leaves it on. Each tap should save the opposite of the current state, and the switch should then show that new state.

In NotifySettingActivity, each switch's click handler calls viewModel.editUserConfig with a key such as private_chat_warn, by_follow_notice, by_like_notice, by_comment_notice or by_replay_nontice. The value sent is "1" when the ImageView is selected and "0" when it is not. A comment there says the switch state only flips once the observer reports success for the key. That means isSelected still holds the state from before the click. So the handler sends the current value, the server stores what it already had, and the visible state never moves. The fix is to invert the mapping: send "0" when the switch is selected and "1" when it is not.

I keep the flip inside the observer and do not toggle isSelected before the request. That way a failed request never leaves the switch showing a state the server rejected. I leave the odd key spelling by_replay_nontice alone, because the server presumably expects it. PrivacySettingActivity has the same pattern for hide_online_info, traceless_visit, stranger_stop_harass and the others, so it needs the same inversion. I still need to check that the observer's flip matches. A test should start with the follow switch selected, click it, and assert three things: the switch is now unselected, the server's config shows by_follow_notice as 0, and the untouched by_like_notice is still 1.